Several activities open the "domain" preferences file by passing a bare 0 as the mode to getSharedPreferences. Anyone reading that has to know that 0 means private access. The calls should state the private mode by its name so the intent is clear, without changing behaviour.

In HospitalCategories, getSharedPreferences("domain", 0) is called twice. The first call is in the setup code, before the connectivity check. The second is inside the loading code, where the comment says the preferences are reread so the latest stored domain is used. The literal 0 has the same value as Context.MODE_PRIVATE, so the mode is already private. The only issue is readability. Because the activity extends RightActivity, it inherits the constant, so I can write MODE_PRIVATE unqualified. That works in the inner class too, which already reaches the outer instance through HospitalCategories.this.

I am not pulling the lookup into a shared helper. Several activities deliberately reread the file, so I keep every call where it is and only swap in the named constant. The same literal appears in RightActivity, AboutUsActivity, OurDoctors, OffersActivity, HealthcareDirectory, DoctorsSpecialist, HealthTipsActivity, DiseaseActivity, DiseaseSymptoms, AllSymptomsActivity and DoUKnow, so I change all of them together. AllSymptomsActivity extends CustomListIndex, so I still need to confirm that MODE_PRIVATE resolves there as well. In DoUKnow I also replace the 0x00000000 WebView background with Color.TRANSPARENT, which means adding an import. Since behaviour does not change, the check is a build plus a confirmation that the URLs still contain the stored domain.